The enemy and collision code is cluttered with casts that do nothing, such as `(byte)` on switch case labels and `(short)` on values that are already shorts. This noise makes the code harder to read. Remove it without changing the game's behaviour.

In the Foe constructor, the switch that sets `sizex`, `sizey` and `lives` uses labels like `case (byte) 3:`. A constant int label that fits the selector's type compiles to the same thing, so the cast is only noise. Likewise, `shots.addFoe(x, (short) y)` casts `y`, and since the collision calls in Engine cast `pla.positionx` and `pla.position` to short as well, these are probably already shorts, so the cast is an identity. I need to check the declared type of `y` and of the switch selector. If the selector is a byte, plain int constants 3 through 9 still fit and compile. If `y` were an int, dropping the cast would fail to compile rather than change behaviour silently.

I keep every cast that wraps an arithmetic expression, such as `(short) (y + 15)`, `(short) (y - 9)` and `(short) (pla.position + 7)`. Java promotes short arithmetic to int, so those casts are still required. Engine needs the same cleanup for `foes.collides` and `bonuses.collides`. Nothing new to test: the code should compile, and enemy sizes and collisions should behave as before.